Using the calm-nether item on a block currently goes ahead even when the player is not allowed to edit the world there. It should refuse, returning a failure result and leaving the blocks unchanged, so that world-protection rules and restricted game modes are respected.

In GameplayTest, the calm-nether scenario builds obsidian at x offset 2 for y from 1 to 3, then calls CalmNetherItem.block.func_195939_a(use) and checks the blocks that get placed. Nothing in that item-use path seems to look at the player's abilities. So a player whose field_75099_e (the allow-edit ability) is false can probably still use the item to change blocks. The fix belongs in the item's use handler. Before placing anything it should check whether the player may edit the target position, and return ActionResultType.FAIL when they may not. I'd lean on the vanilla edit-permission check for the player and position, not on reading the ability flag directly, so that spawn protection and similar rules are covered too. I still need to confirm which check the handler should call.

For the test, I set field_75099_e to false before the normal use. Then I assert that the call returns exactly FAIL and that the block above pos is still air. After that I turn editing back on, so the rest of the scenario runs unchanged and still shows that a permitted player gets the normal result. I also need ActionResultType imported in the test.